The user-info handling in UserFragment is hard to read. The raw response string from the handler message is named `code`, although it holds the whole response body. The parsed response and the request body both use a backticked `object`. Readers confuse `code` with the response's own "code" field, which is checked against 200 a few lines later. I want the names in the handler and in getInfo to say what the values are, matching how WalletActivity names its response string. Behaviour must not change at all: same request, same checks, same UI switching.

Today `handler` casts `msg.obj` to a String and stores it in `code`. That string is the entire reply: empty when there was no response, otherwise a JSON body. It is then parsed into a variable called `object`, which needs backticks because `object` is a Kotlin keyword. On the next line, `object.optInt("code")==200` reads the JSON field "code", so the identifier `code` and the key "code" sit side by side and mean different things. In getInfo, `object` is also the request JSONObject built with "version" and "token". The cause is nothing more than poor naming, and the fix is renaming.

I'll use `result` for the raw string, matching the rename in WalletActivity's handler, and `json` for both JSONObjects, parsed response and request body. Those names drop the backticks and no longer collide with the "code" key. An alternative would be to reuse `jsonObject`, since WalletActivity already uses that for its parsed response. But `json` is shorter, and this fragment has no other JSON value it could be confused with.

Everything else stays exactly as it is: the `as String` cast, the empty-string check that shows `linear_no_internet`, the 200 branch that saves wx_openid and qq_openid, the "token验证失败" comparison, and the postJson call with USER_INFO_CODE. Each rename has to reach every use, including the `system_msg` lookup in the else branch and the `toString()` passed to postJson, or the file won't compile. Because the change is purely lexical, a compile is the main check. A test, if one is written, should pin down behaviour: an empty reply shows the no-internet panel, a code-200 reply shows the scroll view, and the getInfo request body still holds version 2 and the stored token.